The recording, upload and storage code refers to saved files through a type named v0.a_2, with single-letter calls such as l(), d(), f() and c(). The meaning of these is unclear, which makes the code hard to read and risky to change. All of this code should use the standard AndroidX DocumentFile API under its real names, and recording and upload should keep working exactly as before.

CameraTask keeps the session's output item as a v0.a_2. It calls l() on it as a fallback for the recorded size when no size was found earlier. In both stop paths it passes the item to UploadCompletion together with outputPath, taking both before the session is replaced. From how they are used, a_2 behaves like DocumentFile, with subclasses b_2 and c_2 acting like the raw and tree variants: l() acts as length(), d() as exists(), c() as delete(), h() as getUri() and f() as fromTreeUri(). Keeping a copy under opaque names is what makes the code hard to follow. Moving to androidx.documentfile removes that.

I can't change only this file, because the type has to line up across several others. RecordingSession.mediaItem, UploadCompletion's constructors and its target field, TimestampedItem, SettingsActivity.getStorageFolder, PhotoSaver, MainFragment and CameraServer all have to switch together or the build fails. PhotoSaver reads the tree item's uri field directly, so the AndroidX tree type has to expose that field. RecordingSession itself still needs a look. A test should pin that the fallback size equals the file's length and that a completion with deletion enabled still removes both the file and its content-resolver entry.